The save test only prints what it finds. It saves a game, wipes memory, continues from the title, and then logs position, level, items and so on without checking any of it. A broken load stage would still pass. I want the test to assert that everything the player sees after continuing matches what was saved: map, place, hero, equipment, bags, money, tasks and the opened chest. It should also cover continuing from the title after playing on past the save. In that case the saved game must fully replace the played one, with nothing carried over.

Today `saveThenContinueSteps` starts a new game from the title and walks a few steps with a local `hold` helper. That helper's name sits awkwardly next to `Play.hold()`. The method then levels the hero, gives a sword, items, silver and a task, and opens box 4. It saves slot 0, clears the in-memory game, re-reads the slot list with `loadSlotData`, and drives the title's continue entry. It waits up to 40 frames for the battle screen. After the load it prints a long diagnostic line. Besides `toTitle`'s check that the title menu is on top, the only assertion is that the battle screen is on top right after the new game starts. The constants `UP` and `SOFT` are unused.

The core problem is that nothing checks the result, so the test cannot catch a load that drops or mangles state. The "fresh start" is also not fresh enough. It does not reset the player's position or `roleStatus`. A load that never restored the position, or a slot list that never filled the level, would still look right, because the old values are still sitting in memory. So I'll move the player to 0,0 with `Battle.setPlayerPosition` and set `roleStatus` to -1 before reading the slot list. Then I'll assert that slot 0 holds the hero's name and level, and that `slotOne[0]` is 101, the value I expect this start to leave there.

For the round trip, I could assert each field separately. I'd rather build one string of what the player sees, take it before saving and again after loading, and compare the two. A failure then shows every difference side by side, and both tests can share the same check. The string covers the map name and position, the hero's name, level and hp, and the first equipment slot's item id or -1. It also covers the sword count in `secondRecord`, item 2 in `sharedItems`, `counterA`, `money`, the pending task count with the last task's name, and box 4. Taking the last task is safe because playing always adds one. After the battle screen appears I'll run two more frames before comparing, so any final load stage has finished.

The setup for a small game moves into a shared helper that returns the hero. The walking helper becomes `walk`, which avoids the clash with `Play.hold`.

The second test covers continuing after playing on. It saves into slot index 1, then changes the game: it walks further, levels up, puts item 2 to 9, adds another sword, sets silver, adds a second task, and resets the boxes. An `assertFalse` guards that the state really diverged, so the final comparison cannot pass by accident. It then goes to the title, continues, presses down to pick the second slot, and loads. Everything must match the saved snapshot. In particular, the task list and the sword record must not have the newer entries merged in.

If the load stages currently add onto the live state instead of replacing it, this test will fail. The load code probably needs a look so that bags, tasks and boxes are cleared before the record is read. The debug prints go away along with the old assertion-free ending.